The method that writes the eUICC properties to an XML file declares a `FileOutputStream` variable outside its try block. Inside, it copies the try-with-resources stream into that variable. This adds noise and leaves a reference to a closed stream in scope. I want the stream handling simplified while the file-writing behaviour stays exactly the same.

The writer builds `rootElement` and declares `FileOutputStream fos` before the outer try. Inside, it opens the stream as `fosTry` in a try-with-resources, assigns `fos = fosTry`, and then passes `fos` to the XOM `Serializer`. The extra variable does nothing. It only aliases the managed resource, and its scope outlives the block that closes the stream, so a later edit could use it after close. The cleanest fix is to name the resource `fos` directly in the try-with-resources header and drop both the outer declaration and the assignment. The body can keep using `fos` unchanged.

I still need to check that nothing after the inner block refers to `fos`. If something does, it would stop compiling, which is the point. Behaviour stays the same: the stream is opened and closed identically, and the existing comment about truncation and partial files on failure still applies. A round-trip test that stores and reloads properties should still pass.